The composable code for the risk meter and its neighbouring screens calls shared helpers whose names are single letters: d on the composable-lambda bridge, u on the node updater, a on the argument-exception helper, b on the progress indicator, d on the spacer helper and a on the surface helper. A reader cannot tell what each call does without opening the helper. These helpers should have names that say what they do, at every call site in the project. Rendering, composition order and the values passed should stay exactly as they are.

Each branch of MeterContent's invoke builds part of the meter UI. Kind 0 wraps the body in RiskComponents.CenteredContent. Kind 1 emits a row holding a weighted column (score text and a progress bar), then a spacer and a play button. Kind 2 wraps the kind 0 content in a surface. All of it works. The problem is that the helper calls read as noise. b1.ComposableLambdaBridge.d(key, lambda, composer) remembers a composable lambda under a key. t0.NodeUpdater.u(value, updater, composer) applies a node setter for the measure policy, the resolved locals and the modifier. v.ArgumentExceptions.a(message) raises the "invalid weight" error. ProgressIndicatorComposables.b draws the linear meter. u.SpacerAndFlowRow.d emits the spacer, and SurfaceComposable.a the surface. You can only work these out from the arguments.

I plan to rename these members in place: rememberComposableLambda, set, throwIllegalArgumentException, linearProgressIndicator, spacer and surface. I considered thin wrappers with readable names that delegate to the old ones. That would leave two names for each operation and let new code keep using the cryptic one. A straight rename keeps one name per helper. The bodies and parameter lists stay as they are, so every call keeps its arguments, their order and the flag integers (48, 24960, 12607488, 111).

The renames live on shared classes, so every caller elsewhere must move too, not just this file. ScreenContentRenderer uses ComposableLambdaBridge.d and NodeUpdater.u. AlertContent uses NodeUpdater.u heavily. SettingsMenuLambda builds its feature-card list with ComposableLambdaBridge.d. I will rename nearby helpers they touch in the same pass, such as u.Arrangements.g to spacedBy, the cached icon field and builder methods on ImageComposables and ImageVectorBuilder, and the ConstraintsBridge width checks. Other callers probably exist in files I have not opened yet, so I will search for each old member name qualified by its class rather than trust my memory.

Bare-name matching would mislead me. The single-letter d exists on ComposableLambdaBridge, SpacerAndFlowRow and ConstraintsBridge, and each means something different. Package u holds both SpacerAndFlowRow and Arrangements. Each rename must be scoped to its declaring class. I will leave calls like a1.c_2.s, a1.c_2.j, h5_2.b, f1.a_2.a and the layout c_2.k alone for now. They are just as opaque, but widening the scope makes this harder to review.

Some code stays as it is even though it looks odd. The weight guard checks !(1.0f > 0.0), which never fires, and the exception call inside it only gets a clearer name. The order of endNode calls also stays put: the comments say the inner endNode closes the weighted column and the later one closes the row. The null handling of scorePoint is unchanged too. "Risk: not scored yet" still shows when there is no point, and the level still falls back when there is none.

Since nothing behavioural changes, the main check is that the project compiles after every caller is updated, with no old member name left. Beyond that, a UI test or screenshot of the meter in each state would pin down the result: no score, a scored point, playing versus idle button labels ("Playing…", "Play call", "Replay"). It would confirm the layout, text and progress color match what they were before, and that the wide versus narrow split in the settings menu still happens at 600.